Panel code decides whether a failed exchange with the server should drop the connection and reset the UI by testing return codes against bare numbers like -3. Readers can't tell what the numbers mean, and each panel repeats them. Callers should name these outcomes consistently.

In ssmenu, three failure paths follow the same pattern: the initial pids check, the sendpkt result and the recvpkt result. On a negative code, anything other than -3 closes the descriptor through fw.c.closefd() and resets to fw.getTop(). A -3 leaves the connection open. The meaning of -3 as a non-fatal failure lives only in the caller's head. The same literal appears in gwuser, sockd, the download/upload/failed helpers and fwframe. There are also related literals, 2 for a locally saved file and -2 for a closed connection in restore.

I'll compare against named constants on cglue, which is the type behind fw.c, so each code is defined in one place. Here that means cglue.NONFATAL. I'm not using an enum or a helper method because the codes still have to sit in plain int fields like p.rc and be returned from getcomps. Behaviour must stay identical, so NONFATAL has to equal -3. A test should pin that value and check that a NONFATAL rc keeps the connection while any other negative rc closes it.